Icon buttons across the app are reached through several unrelated utility holders: JSON helpers, insets helpers and a general widgets class. Each screen calls whichever one it happens to import. This makes the button hard to find, confusing to maintain, and easy to let drift between screens. We want one obvious home for the icon button composable. The player top bar, the card content, the list headers, the queue, settings and the other screens should all call it there, with no visible change in behaviour.

In the player screen content, the collapse button and the "more" button in the top bar both call JsonUtils.iconButton. They pass the remembered click lambda, default modifier and enabled arguments, a content lambda from PlayerComposables, and the flags 1572864 and 62. Elsewhere the same composable is reached through InsetsUtils, ComposeWidgets or JsonUtils, depending on the file. A JSON helper class has no reason to own a Material icon button, and that is the root of the confusion. I'm giving the button a dedicated IconButtons holder and pointing every caller at it. I'm not picking one of the existing holders, because each of them already mixes unrelated concerns.

The arguments stay exactly as they are at each call site, including the changed/default bitmasks. Only the receiver changes, so recomposition and skipping behaviour should be unaffected. JsonUtils is still used in this file for asPaddingValues, so that import has to stay. I'll also tidy one nearby read: expansion now comes from progressValue.getValue() rather than currentValue(). I still need to confirm on the Animatable type that the two return the same animated value.

Beyond the player screen, the card content lambda, ComposeUiUtils, SectionViews, MusicListScreensKt, QueueViews and SettingsViews all switch over too. Once nothing references them, the old iconButton definitions on JsonUtils, InsetsUtils and ComposeWidgets should go, so nobody reintroduces them. A test should check that the collapse and more buttons still render and fire their callbacks. It should also check that the player's expansion value still follows the progress animation.